The icon slots in this page's composable lambdas get their vectors from helper accessors with unclear names. These include `X1.a_2.v()`, `q3.b_2.q()`, `q3.b_2.s()`, `a.a_2.v()`, `p0.c_2.l0()` and `P2.a_2.t()`. Nothing at the call site says which icon a branch draws: back, forward, delete, add, close or person. That makes the screen hard to read and review. Each icon should come visibly from the standard Material icon set. Descriptions, sizes, tints and composer flags must not change, and back and forward arrows should still be correct in right-to-left layouts.

Every branch of `PageLambda.invoke` that draws an icon calls `K.E0_2.a` with an `ImageVector`, a content description, an optional size modifier, a tint and two int flags. The vector always comes from an accessor whose name says nothing. The same accessor also shows up in several branches. For example, `X1.a_2.v()` serves indexes 12, 16, 18, 21, 25 and 28, and `q3.b_2.q()` serves 19 and 22. The only clue to what it draws is a string resource id or the literal "بازگشت". I have to read each accessor's body to know what appears on screen, which is the problem I want to remove.

The standard Material icons cover everything these accessors produce, as far as I can tell from how each branch uses them:
- `X1.a_2.v()` is the back arrow.
- `P2.a_2.t()` is the forward arrow.
- `a.a_2.v()` is delete.
- `q3.b_2.s()` is add.
- `q3.b_2.q()` is close.
- `p0.c_2.l0()` is person.

I still need to confirm each mapping against the accessor bodies before I switch over. The same pairing is going into the login singletons, where `P2.a_2.t()` also becomes `ArrowForwardKt.getArrowForward`.

I considered keeping the accessors and just renaming them. I also considered building the paths myself with a vector builder, the way the AttachFile icon is built elsewhere. Both options leave a local copy of data the icon library already ships and caches. So each call site will call the library getter directly: `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, `DeleteKt.getDelete(Icons.Filled.INSTANCE)`, and so on. The reader then sees the icon name exactly where it is used.

The edge case I care most about is direction. The back and forward arrows come from the `AutoMirrored` set, so they flip when the layout direction is right-to-left, and this screen has Persian text. I need to check whether the current back and forward vectors already flip. If they don't, RTL users would see the arrows reversed after the swap. That would be a visible change, and I should decide on it deliberately rather than find it later. Delete, add, close and person are symmetric, so the plain `Filled` set is fine for them.

Everything else in each call stays exactly as it is:
- the content description, whether a string resource or a literal;
- the size modifiers of 18 and 20;
- the tints read through `ColorSchemeKt.getLocalColorScheme()` via `P_2.w`, `P_2.s` and `P_2.z`;
- the trailing flag pairs such as 432/8, 432/0, 0/4, 0/12, 48/4, 48/12 and 384/0.

In the two close branches the vector is read into a local (`navigator`, `navigator2`) first. I will only change where that local's value comes from. The file needs imports for `Icons` and the six icon `Kt` classes. Other files are being migrated the same way. Before anyone removes the old accessors, their remaining callers still need a look. I should probably also confirm that the icon artifact providing `Icons.AutoMirrored` is on the module's classpath.

A test should render each branch and assert the vector's name. Examples are "Filled.Delete" for indexes 1 and 3, "Filled.Close" for 19 and 22, and the auto-mirrored ArrowBack for the "بازگشت" branches. It should also check that the content descriptions and tints are unchanged. A screenshot check in both left-to-right and right-to-left layouts would confirm the arrows point the right way in each.